Clean up the radiation capability handler by dropping two explanatory comments that restate what the code already makes clear: one on the per-tick dose increment and one on serializing only the dose. Behaviour must stay exactly the same, and this is a readability tidy-up only.

Right now the per-player tick handler sets the ambient level from RadiationCalc.getAmbientRadiation, adds getAmbient() / 20.0D to the dose, and sends dose and ambient through ModNetworking.sendRadiation. A comment above the dose line explains that ambient is a per-second rate and a second has 20 ticks. Another comment above serializeNBT says only the dose is stored because ambient is recomputed on the next tick. Both comments repeat what the code and its structure already say, so I'm removing them and not rewording them. If the 20 felt too unexplained, a named ticks-per-second constant would be the alternative, but that changes more than a comment-only tidy-up calls for.

Nothing executable changes. The division by 20.0D, the network call and the serialization logic all stay as they are, so there are no edge cases to handle. No other files are changing, so none need a look to keep their comments consistent. No new tests are needed. Existing tests on dose accumulation and NBT round-tripping should pass unchanged.